Our view-binding code finds child views through a helper from the Glide image library's package, a class with an unclear name, `com.bumptech.glide.d_2.i`. That couples screens like password recovery, email/username change, password change and the section pager layouts to a library internal that has nothing to do with views. Any library update could break it, and readers cannot tell what the call does. Lookups should go through the app's own clearly named UI utility. Binding must behave exactly as before: the same checks in the same order, and the same "Missing required view with ID" failure.

Every binding routine in this serializer class finds its children with `com.bumptech.glide.d_2.i(view, id)`. That covers `bindButtonLayout` and the `bindSectionPager` variants numbered 2 through 5, plus the unnumbered one ahead of them. The result is cast to `Button`, `TextView` or `ViewPager` and compared with null. `bindButtonLayout` throws a `NullPointerException` naming the resource when `btnButton` is missing. The section pager binders set `id` to `lblSectionTitle` first and only move it to the matching `viewPagerN` once the title is found. The later failure path can then name whichever lookup failed. The Java activities for recover password, change email, change username and change password use the same helper through an imported `d_2`.

The problem is not wrong results. These call sites lean on a class in Glide's package whose name says nothing about what it does. If a Glide upgrade moved or renamed that class, every binding in the app would stop compiling. Anyone reading the code also has to go and look up `d_2.i` to learn that it is a child-view lookup.

I want to send all of these calls through `UiHelper.findChildViewById` in `app.util`, importing it in place of `d_2`. Before switching, I need to confirm that it is a true drop-in. It should search the given view's descendants for the id and return null when nothing matches, rather than throwing. The null checks, and therefore the error reporting, rely on that. Wrapping the Glide call inside each binder would keep the dependency, and inlining `findViewById` at each site would spread the lookup logic. One named app utility keeps the call sites as small as they are now and gives a single place to change later.

The edits are mechanical, and the control flow must not move. I keep each cast, each null comparison, and the order of lookups. The tracked id must still be assigned before each lookup, so a missing title is still reported as `lblSectionTitle` and a missing pager as `viewPagerN`. The `view as RelativeLayout` cast in the pager binders stays where it is. On the Java side, the header lookups in the change-email, change-username and change-password screens return a plain `View` with no cast, and `HeaderBinding.bind(header)` still follows them. The `(RelativeLayout)` cast of the root also stays where it is.

The Kotlin file had no import for the helper, so I add `app.util.UiHelper` next to the other app imports. The Java activities swap their `com.bumptech.glide.d_2` import for it. Other files probably use `d_2.i` as well, so I will search the project for remaining references and convert them in the same pass, leaving no stray dependency on the Glide class. If nothing else references `d_2.i` afterwards, that helper can be looked at separately.

A test should pin down the contract. It should inflate each layout with all children present and check that binding succeeds. It should also remove one required child at a time and check that a `NullPointerException` is thrown whose message is "Missing required view with ID: " followed by that child's resource name. For a section pager it matters which failure wins: with the title missing, the message must name `lblSectionTitle` even when the pager is also absent.